Several TextWatcher overrides in the app name their parameters i, i1, i2 or p0–p3, and one of them even labels onTextChanged's arguments as count and after, which is wrong. Anyone reading or later using these arguments can easily mix up which number means what, since beforeTextChanged and onTextChanged order their counts differently. The overrides should use the parameter names of the Android TextWatcher interface so the code reads correctly and nobody misuses the values. Behaviour must not change.

In this adapter, three TextWatchers are attached to nameEt, phoneEt and idNumberEt. Their onTextChanged bodies call updateAddButton, or check the phone text against StringUtils.PHONE_PATTERN. Their beforeTextChanged and afterTextChanged bodies are empty. None of them reads the integer arguments; everything works from the EditText contents. So the names i, i1, i2 are harmless today. They are still a trap. The meanings differ between the two callbacks: onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). The generic names hide that.

I'm renaming to the interface's own names: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. I'm leaving the charSequence name as it is, since it is already descriptive and non-null here. Kotlin allows renaming override parameters. It only warns when named-argument calls might break, and nobody calls these methods with named arguments. The bodies stay exactly the same.

The same cleanup belongs in the other watchers in the app. SendCommentPresenterImpl's bindWordCounter and AddressSearchDialog use the i/i1/i2 style. ChangeGetCarActivity's inputWatcher uses p0–p3, which I'd rename to s plus the proper names. CreditVerificationActivity is the one that matters most: its onTextChanged calls the parameters count and after, which is plainly wrong, so I'll fix that to before and count. There may be more watchers elsewhere in the project that still need a look. No test is needed for behaviour, because nothing reads these arguments. A compile check and a quick manual pass confirming that the add-person button and the phone error colouring still react to typing is enough.